When a pair comes as an Optional, adding it to a PairList means every caller has to check whether it is present, unwrap it and then add it. Callers that produce pairs that may be missing want to hand the Optional straight to the list and have it added only when it holds a pair.

Today PairList offers add(S, T) and add(ImmutablePair<? extends S, ? extends T>), which splits the pair into first and second. There is nothing that takes an Optional, so each call site repeats the check for presence and the get(). I want a single method that takes an Optional of a pair and delegates to the existing pair overload through ifPresent. Reusing add(pair) keeps a single path for splitting a pair into its two values. I need the java.util.Optional import.

The parameter type should be Optional<? extends ImmutablePair<? extends S, ? extends T>>. The outer wildcard lets callers pass an Optional of a subtype of ImmutablePair, and the inner wildcards match what the existing overload already accepts. An empty Optional has to leave the list unchanged. I won't guard against a null Optional, so passing null probably throws. A test should check both cases: an empty Optional keeps the size the same, and a present one appends exactly one entry with the right first and second values.